The chat screen's view model still reaches the IM backend through the Java-style `IMApiService.getApi()` call at every request site: entering and leaving a trade session, loading message history, sending text and placeholder-backed messages, fetching OTC trade detail and patching trade state. The IM service accessor is moving to a Kotlin property, `IMApiService.api`, and the Java-style getter will no longer be the way Kotlin callers reach it. The chat view model needs to use the property form everywhere so it keeps compiling, with no change to which endpoints are called or how responses are handled.

Today ChatViewModel reaches the IM backend through `IMApiService.getApi()` and hands each returned observable to `subscribe` along with a `BaseObserverK` subclass. There are seven such sites: `enterSession` inside `enterChat`, `getTradeMessages` for history, two `sendMessage` calls (one that toggles `isSending`, one that swaps a placeholder in `pendingMap`-style handling), `leaveSession`, `getOtcTradeDetail`, and `patchOtcTrade`, which carries the RSA-encrypted `payPassword` map.

The reason for touching this file is that IMApiService is being reshaped so its API instance is exposed as a Kotlin property named `api` rather than through a `getApi()` function. If it becomes a Kotlin object or companion with a `val api`, Kotlin callers cannot keep writing `getApi()`. Kotlin code has to read it as `IMApiService.api`. Java callers would still see a generated `getApi()` getter, or a static-style accessor if it is annotated for that, so Java callers elsewhere in the project probably need a look but may not need edits.

I considered keeping a `getApi()` function beside the property as a compatibility shim. That would leave two spellings for the same thing and a JVM signature clash risk, since a `val api` already compiles to a `getApi` getter. Declaring both in Kotlin is a conflict. Moving the callers to the property is the clean option and matches how the rest of the Kotlin code should read.

The edit is mechanical: every call site keeps the same endpoint method, the same arguments (`tradeId!!`, `page`, `pageSize`, `body`, `action`, `hashMap`), the same observer type parameters and the same `BaseObserverK` flags. The login guards on `isLoginO`, the `isChatAvailable` and `loadMessageSuccess` updates, and the `isSending` handling all stay as they are. One thing to confirm is that `api` is initialised the same way `getApi()` was. If the old function lazily built the Retrofit service or rebuilt it after a base-URL or token change, the property needs to behave the same, either as a `get()` accessor or a `by lazy`, and not freeze a stale instance at class load. That matters most for `enterChat`, which may run early.

Beyond this file, every other Kotlin caller of `IMApiService.getApi()` has to switch to the property in the same change, or the build breaks. A project-wide search for `getApi()` on IMApiService is needed. Any mocks or test doubles that stub `getApi` should be checked too.

For tests, the behaviour to hold steady is that each view-model action still hits the same IM endpoint with the same parameters. A unit test with a fake IMApiService `api` can check that `enterChat` calls `enterSession` with the trade id and runs the next action only on success. It can check that sending clears `isSending` on both success and failure, and that `patchOtcTrade` sends an empty map when the code is empty and an encrypted `payPassword` otherwise. Beyond that, a clean compile of all modules is the main check.